The storage provider that writes documents to Firebase Realtime Database walks a document's special fields through an unchecked cast to a list type. It should iterate them with compiler-checked types instead, so type errors surface at build time, with the written data unchanged.

Right now, when `document.mSpecialFields` is non-null, the loop casts it to `List<RemoteObject$SpecialField>` and checks each entry against `RemoteObject$SpecialField.TIMESTAMP`. The comment says that entry becomes a server-side placeholder that overrides any "timestamp" key from `mData`. The cast is unchecked, and the `java.util.List` import exists only for it. The field is probably declared with a raw type, and the cast makes up for that. I could hide the warning with a suppression annotation, but that keeps the unchecked cast. The better fix is to give `mSpecialFields` a proper element type where it is declared and iterate it directly.

That declaration, and every place that assigns the field, still needs a look so it compiles cleanly. I am doing the same kind of cleanup in the changelog code, where raw casts and vague names are going away.

The null guard and the TIMESTAMP override should behave exactly as before. A test should cover two cases. A document with a TIMESTAMP special field still produces a map whose "timestamp" entry is the server placeholder, even when `mData` has its own "timestamp". A document with null special fields yields just its data.